The rebate performance page under my assets shows nothing: its setup renders null and its data loader is empty, so opening the page or scrolling to the bottom never shows the month's rebate figures. It should display the performance data like the other asset pages do.

Right now the companion's `setup` is an inline lambda. It creates `month` and `secretKey` refs that start empty, and `pages` and `pageNo` refs that both start at 1. It declares an empty `getData`, wires `onLoad` through `LoadOptionsHandler` and `onReachBottom` through `PageNoIncrement`, and returns a render function that yields null. So the hooks fire but nothing is fetched or drawn. Sibling pages such as `GenPagesMyAssetsNewAssets` and `GenPagesJoinShopClockInManage` now point `setup` at a standalone setup object. I'll do the same here rather than grow the inline lambda, which keeps the companion small and matches the pattern. The replacement must still satisfy `(GenPagesMyAssetsRebatePerformance) -> Any?`.

With the setup moved out, the imports in this file and the `LoadOptionsHandler` and `PageNoIncrement` helpers may become unused; that still needs a look. Paging needs care. Because `pages` and `pageNo` both start at 1, a bottom reach loads nothing until a response raises `pages`, so the new code has to set it from the result. A test should check that the load options fill `month` and `secretKey` before the first fetch and that the render is no longer null. It should also check that reaching the bottom probably requests the next page only while `pageNo` is below `pages`.